In the conversation fragment, both requests to the free-question endpoints (the check for whether a free question is consumed, and the consume call itself) build their parameters in a local map called `translationMap`. That name has nothing to do with translation, so anyone reading these calls is misled about what the map holds. The name should describe what the map is: the request parameters for doctor and patient. Behaviour must not change.

In `requestIsConsume` and `requestConsume`, I get a base map from `Request.getBaseMap()`, add `doctor_id` from `mDoctorId` and `patient_id` from `AppRongUtils.getCurUserId()`, and pass the map to `Request.post` for the isConsume and consume endpoints. The local is named `translationMap`. Nothing in these methods translates anything, so the name probably comes from copied code. I'll rename it to `params` in both methods. I'll keep it local in each method and not pull the map building into a shared helper. A helper would remove the duplication, but it goes beyond a naming cleanup. Both methods also keep their own callbacks, and `requestConsume` keeps its `hasSend`/`hasConsumed` guard.

The endpoints, keys, values, response classes and callbacks must stay exactly the same. Only the local identifier changes, and each one is scoped to its own method, so nothing else depends on it. The same cleanup is happening in other screens, where names like `isVcode`, `ruleList` and `getVideoList` are being fixed. Those changes are separate, and this file is self-contained. No new test is really needed. If one already covers these requests, it should still check that the posted map holds `doctor_id` and `patient_id` with the same values for both endpoints.